The database upgrade path no longer matches the current greenDAO schema. The upgrade helper still extends the old `LibraryDaoMaster` open helper. Its migration list names `FlagDao` and `StubDao`, but the schema master and session now register `IdentifyAuditHistoryDao` and `AiCartoonHistoryDao` in those slots. Upgrading "history-db.db" should migrate exactly the tables the schema now creates and registers, so existing user history is kept. It must not reference entities that are gone or leave new tables out of the migration.

Today `UpgradeHelper` extends `LibraryDaoMaster.BaseOpenHelper`. Its upgrade runs `MigrationHelper.migrate`, and the listener's create and drop callbacks go to `LibraryDaoMaster.createAllTables` and `dropAllTables`. The DAO class list it passes includes `FlagDao` and `StubDao`. Elsewhere the schema has moved on. `FileHelper` is now the master. It creates, drops and registers `AiCartoonHistoryDao` and `IdentifyAuditHistoryDao` alongside the history, count-object, identify-record, rare-bean and result DAOs. `HistoryManager.init` opens `UpgradeHelper` and then builds a `FileHelper` from that writable database. So the helper opening the file and the master building sessions disagree about which schema owns it.

The fix is to make `UpgradeHelper` extend `FileHelper.BaseOpenHelper` and point both listener callbacks at `FileHelper`'s static methods. The migrated class list should then match what `FileHelper` registers. Concretely, `IdentifyAuditHistoryDao` replaces `FlagDao` and `AiCartoonHistoryDao` replaces `StubDao`, with the other six kept as they are.

I keep the list in step with `FileHelper` rather than just adding the new DAOs. Listing a DAO whose table `FileHelper` never creates would make the migration handle a table the session cannot use. Leaving a registered DAO out probably means its table's data is not carried over. I still need to check whether `FlagDao` and `StubDao` are used anywhere else. I also need to confirm the schema version was bumped, so `onUpgrade` actually runs on existing installs.

A test should open a database built at the previous version and upgrade it through `UpgradeHelper`. It should then check that rows in tables common to both versions, such as history and identify records, survive. It should also check that the `AiCartoonHistory` and `IdentifyAuditHistory` tables exist afterwards, and that `FileHelper.newSession()` builds without a null config.